In the praise list on a person's detail page, a row whose shine item has no image sometimes shows another item's picture. This happens when rows are recycled during scrolling. A row without an image should show nothing, so users do not see wrong photos.

The getView code in PersonInfoDetailPraiseAdapter reuses viewholdershine. When an item has a URL, ImageLoader.displayImage loads it into imageView or imageView1. In the else branch, the code only sets the background color to R.color.transparent. That leaves two problems. A recycled view keeps the image drawable from the row that used it before. A load that is still running for that earlier row can also finish later and fill the view. Either way the user sees an image that belongs to a different entry.

For both imageView and imageView1, the fix is to call ImageLoader.getInstance().cancelDisplayTask on the view and then setImageDrawable(null) before the existing background call. Cancelling alone does not clear the drawable already there, and clearing alone does not stop a late load, so both steps are needed. Other image views in this adapter probably need the same check. A test should scroll from a row with an image to a row without one and confirm the view ends up empty.